The camera-permission-denied screen draws its icon through an opaque call, `m0.a_2.a(l0.a_2.a)`, so nobody reading the code can tell which icon appears. Many other screens use the same unclear expression. Each of them should plainly reference the standard Material close icon, so the code is readable and maintainable.

Today the icon lambda in CameraPermissionDeniedComposables passes `m0.a_2.a(l0.a_2.a)` as the imageVector to the material `Icon`, with an empty contentDescription. The names give no hint of what vector comes back. The same expression appears in many other composables I am touching, including the search input's clear button. Call sites written against the Java API spell it the same way, `m0.a_2.a(l0.a_2.a)`.

So I replace it with `Icons.Filled.Close` and import `Icons` and `filled.Close`. I'm not writing a local helper or alias, because the standard icon reference is clearer than any wrapper. The empty contentDescription and the surrounding lambda stay as they are. The other files need the same edit. A check should confirm that this icon lambda still renders the close vector.